CashFlowAdapter still reads its display settings through the old app.dao.MiscSettings class, while the rest of the app is moving to the settings DAO in the dao package. The adapter should read the same settings from that single shared settings source, so settings are not split across two classes.

CashFlowAdapter builds a MiscSettings from the context in its constructor and keeps it in a private settings field, which it later reads while binding rows. The same settings access is being moved to dao.SettingDao across the adapters, the report fragments, and DAOs such as StockDao and PaymentStore. If this adapter keeps importing app.dao.MiscSettings, the old class cannot be retired, and the code ends up with two parallel paths to the same settings.

The smallest change is to swap the import and the field type to SettingDao and construct it the same way, with the context. That assumes SettingDao exposes every getter this adapter calls under the same names, which I still need to check against its binding code. I am not adding a wrapper or a shim around the new class. A test should check that cash flow rows render the same for the same stored settings before and after the switch.